TenderEventTracker no longer fits the code around it. Its `orZero` helper and `Provider` type are imported from packages the project is moving away from, and it reads the driver from the tender in a form that no longer matches. It should compile again and still send the contact-click event with the same order and driver ids.

The tracker takes the tender from `masterTenderProvider.get()` and reads `orderId` from it. It reads the driver's `userId` through `driverData`. Each value goes through `orZero()`, so a missing tender or driver still yields 0 and the event is sent anyway. Neighbouring code is being moved to accessor-style calls, for example `getBufferBidStatusObservable()`, `isTenderProcessing()`, `getExpireTimeInMillis()` and `getLastLocation()`. The camera view model has switched its `orZero` import to `extensions.orZero`. So the driver read here probably has to become `getDriverData()`, `orZero` should come from `extensions`, and `Provider` should be the standard `javax.inject.Provider`. I could add shims that keep the old names alive, but matching how the other files are being updated keeps everything consistent.

The null fallback must not change. `orderId` keeps using the property access and stays as it is. A test should check that a null tender and a tender without a driver each still track `CITY_CLIENT_CONTACT_CLICK` with zero ids. Other places that use `driverData` or `di.Provider` probably need a look too.